The user feedback screen can't be opened by path through ARouter today, so other modules that don't depend on the app module have no way to launch it. It should be reachable at "/user/FeedbackActivity", the path callers will use.

UserFeedBackActivity is a TitleViewModelActivity and carries no route annotation, so ARouter's route table has no entry for it. Any module that wants to open feedback would need a compile-time reference to the class, which the module split is meant to avoid. The fix is to annotate it with @Route(path = "/user/FeedbackActivity"). The first path segment sets the group, so this lands in a "user" group. That group has to show up in the app's root table next to "app", where MainActivity, MainServiceImpl and UserStatusServiceImpl are being routed in the same pass. I'm not adding an intent filter or a shared class constant because the other screens and services are being routed through ARouter too, and one mechanism keeps things consistent.

The class body and its title view stay untouched. One edge case is matching: the generated entry stores a lowercased form of the path, so callers should use the exact string. A test should check that ARouter.build("/user/FeedbackActivity") resolves to UserFeedBackActivity after init. Callers that still start the activity by class probably need a look so they can move to the path.